The lifecycle state of day reports and locations is passed around as bare integers: 0 means not started, 1 means in progress and 2 means completed. Every screen that enables the check-in, check-out or start/stop buttons compares against these magic numbers, and comments have to explain what each number means. The project screen, the location screen and the today view should express these checks in terms of named states. The button behaviour must stay exactly as it is. This makes the gating logic readable and keeps a stray or mistyped number from slipping through unnoticed.

Right now `getState()` on `LocalDayReport` and `LocalDayReportLocation` returns a plain int. It returns 2 once the end km or departure is recorded, 1 once the start km or arrival is recorded, and 0 otherwise. In the project activity, the survey adapter gets `getState() == 1` as its "answering enabled" flag. `setButtonState` then checks the day report against 1 and switches on 0 and 2 for the disabled reasons. After that it switches the location state on 0, 1 and 2, where 1 wires up `onSaveClicked`. The comments spell out "state 1" and "values outside 0–2" because the numbers mean nothing by themselves.

I want a named, annotated int state (an `@EntityState` typedef with UNSTARTED, IN_PROGRESS and COMPLETED) rather than a Java enum. That way the getters keep returning ints and the switch statements keep working unchanged. Nothing stored in Realm or derived from it changes representation, and lint can still flag a raw literal passed where a state is expected. An enum would force every switch and comparison into a different shape and add allocation for something that is computed on the fly. The two getters get annotated return types and named returns. Every caller then swaps literals for constants.

The edge cases have to keep their current behaviour exactly. In `setButtonState`, a day report that isn't in progress still falls through the switch with no call at all if its value matches neither named case. The same goes for the location switch. In practice the getters only produce the three values, but I am not adding a default branch, because that would change behaviour. The "completed wins even without start" rule lives in the getters and stays as it is. The comments get reworded from numbers to state names. The one about values outside the range becomes "outside the three states".

Other callers need the same treatment: the location activity's gating, and the today fragment's button and list labels. The today fragment also passes 0 and 1 as transition modes to `StateTransitionActivity.launch`. Those are a different concept, so they probably want their own named modes rather than reusing the entity state. Any remaining literal comparisons elsewhere still need a search. A test should pin down that each combination of day and location state yields the same button state and reason strings as before, including that answering is enabled only when the location is in progress.